The click listeners in the search and device-info adapters keep their captured state in fields with unclear names such as this$0, val$channel and arg0. This makes the tap-handling logic hard to read and review. The fields and constructor parameters should have plain, descriptive names, with behaviour left exactly as it is.

SubSearchAdapter$1 holds the adapter as this$0 and the tapped channel as val$channel. When it is clicked, it calls itemClickListener.onItemClick if a listener is set, and otherwise calls startChannelLive. The logic is correct. The problem is the names, which hide what each reference is. The sibling listeners use the same pattern with val$vh, val$device and val$position, and DeviceInfoAdapter$1 takes bare arg0 to arg2 parameters. I'll rename every one of them to say what it holds: adapter, channel, vh, device, position, holder. I'll do the same across all these listener classes so they read alike.

This is a rename only. The branch order, the null check on itemClickListener and the startChannelLive fallback stay as they are. The fields are public, so anything else that reads this$0 or val$channel directly probably needs updating too, and I still need to search for those uses. A test should check that a tap with a listener set calls onItemClick with the bound channel, and that a tap without one starts live view.